The station list screen's paging and refresh code is hard to read and maintain. It implements the load-more callback and drives the reactive chains through single-letter names, such as a(...), b(...) and a_2. Nobody can tell from those names which thread a request runs on, where its results are delivered, or what the two booleans passed to the load-more widget mean. I want this code, and the other screens that use the same pattern, written against the readable method and type names. Paging, refresh and error behaviour must stay exactly as they are.

Today the fragment registers a load-more callback by subclassing com.srain.weight.loadmore.b and overriding a(a_2 container). Inside, it builds a request from stationRepo.loadStations with an offset of stations.size(). It chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, errorConsumer). It then reports the outcome with ptrLoadmore.a(x, y). onRefresh follows the same shape with an offset of 0. The comments already spell out the intent. Work runs off the main thread, results arrive on the main thread, and the two booleans mean "result is empty" and "more may follow". The names say none of this.

The fix is a naming change only. I rewrite the callback as a LoadMoreHandler whose onLoadMore takes a LoadMoreContainer. I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and every ptrLoadmore.a call becomes loadMoreFinish. I could leave the letters in place and add comments on each call, but that keeps a trap for the next reader, and the comments already describe what the readable names would say.

The paging rules must survive untouched. In load-more, a page shorter than getPageSize() calls loadMoreFinish(false, false). A full page calls loadMoreFinish(false, true), so another request can go out and may come back empty. The error path clears refreshTriggered and calls loadMoreFinish(false, true) so the user can retry. In refresh, an empty stations list calls loadMoreFinish(true, false), and otherwise the same short-page rule applies. I keep each boolean pair exactly where it is, and I keep adding each Disposable to disposables.

This cannot be done file by file. FoundFragment, ScanResultReceiver and RefundHisFragment use the same letter-named calls. ScanResultReceiver also imports the letter-named packages and returns a g<TextResponse> type, which becomes Observable<TextResponse>, and its error consumer's a(...) becomes accept(...). The loadmore package's handler, container and finish method probably need their real names in the library classes too, or the renamed overrides will not bind. Any remaining users need a look before this compiles. I also need to confirm that Schedulers.io() is the scheduler these chains should use for network work.

A test should pin the paging contract rather than the names. Load-more with 20 items on a page size of 20 should report (false, true), and with fewer it should report (false, false). An error should report (false, true) and reset refreshTriggered. A refresh that yields no stations should report (true, false). Subscriber callbacks should run on the main thread, and successive load-more offsets should equal the current list size.